Click handlers for the avatar grid and the matrix dialog cast the clicked view to ImageView only to read its tag. The same happens when hiding the offline result title image. That ties them to one widget type for no reason. They should work with any View, so the grid cells or title image can change type without causing ClassCastExceptions.

In AvatarDialogFragment.onClick, the code casts v to ImageView and then calls getTag(). getTag is defined on View, so the cast adds nothing except a hard dependency on the cell being an ImageView. If AvatarGridAdapter.getView ever returns a wrapped layout or some other widget, the cast would throw before the tag is read. I'll call v.getTag() directly and drop the now-unused ImageView import. The parse stays the same: positions 0 to 5 map to drawables, and anything else falls back to avator_a.

MatrixDialogFragment.onMatrixClick has the same pattern, with a local ImageView variable that exists only for the tag read. I'll remove it and its import, keeping the try/catch default of 0. In OfflineGameActivity, setVisibility is also a View method, so the cast on findViewById can go too. Other files may probably need the same treatment. A test should click each avatar position, including a non-ImageView cell, and check the resolved resource id.